The QQ entry activity checks HTTP responses against a bare literal 200 in several places. It does this for the login/user-info requests, the data-privacy text fetch, the token/auth exchanges and the avatar image downloads. The magic number hides intent and makes the checks inconsistent with how the rest of the networking code reads. Each success check should compare against the named "OK" status constant of the library that made the request. The Apache client calls should use that library's constant and the HttpURLConnection downloads should use that class's constant. Behaviour must stay exactly the same.

Right now QQEntryActivity decides whether a request succeeded by comparing a status code with the integer 200. There are two kinds of call site. Most use the Apache HttpClient: they run an HttpGet through httpClient or httpClient2 and then test response.getStatusLine().getStatusCode() against 200 before reading the body with EntityUtils and usually parsing it as JSON. The other two are avatar downloads that open an HttpURLConnection and test connection2.getResponseCode() against 200 before decoding the input stream into a Bitmap. The logic is correct, but a reader has to know what 200 means, and nothing ties the number to the API that returns it.

I want every comparison to name its meaning, and I want the name to come from the same library that produced the value. The Apache paths get org.apache.http.HttpStatus.SC_OK, which means importing HttpStatus next to the existing org.apache.http imports. The HttpURLConnection paths get HttpURLConnection.HTTP_OK, which needs no new import because the class is already used there. I could have added one shared private constant in the activity, or used a single library's constant everywhere. Both would compile, but pairing each check with its own API's constant reads more naturally and keeps each block self-describing. A local constant would only duplicate what the libraries already provide.

Both library constants equal 200, so the control flow does not change. The same branches run on the same responses, non-200 responses still fall through to their existing else or error handling, and the ordering around them stays as is. That includes the block that sets authcode to null as soon as any response arrives, before the status check; that assignment keeps its place. The MyLog.Write calls that log the raw numeric code are untouched, so the log output is unchanged too.

There are a few edge cases to be careful with. Only equality checks against exactly 200 should change. I shouldn't touch any other numeric literal that happens to be 200, such as timeouts or sizes; the connect timeouts here are 1000 and stay as they are. I also have to make sure no other class named HttpStatus is already imported in this file, since that would clash with the new import. I should update all seven sites together rather than leaving a mix, or the point of the change is lost. If other activities in the project use the same 200 pattern, they probably deserve the same treatment later, but this task is limited to this file.

Nothing else should need to change. No signatures, fields or resources are affected, and the new import is the only structural addition. The Apache HTTP classes are already in use, so the dependency is already available.

A test should pin down that the success paths still trigger on a 200 response and are skipped otherwise, for both the Apache client flow and the HttpURLConnection image download. With a stubbed client returning a 200 status line, the JSON-handling branch should run. With a 404 or 500, it should not, and the existing failure behaviour should follow. A simple assertion that HttpStatus.SC_OK and HttpURLConnection.HTTP_OK both equal 200 also documents why the substitution is safe.